The track point model has been reshaped so points can be stored through Room in driver_v2.db, with new names for its nested groups and fields. TrackMapper still fills the old shape, both when building a point from a fresh location fix and when reading rows from the legacy tbl_order_track_n store, so the module no longer compiles. Points built from a fix, and rows carried over from the legacy table, need to land in the new model with the same values as before. Otherwise drivers lose queued track data when it moves to the new database.

TrackMapper has two entry points. One builds a TrackPoint from a live DIDILocation: the phone, the map's extra message, the serving order, the location fix and a sensor snapshot. The other turns a cursor row from the legacy provider into a TrackPoint. It does this by looking up legacy column names in index maps and assigning each one to a field. Right now both write to trackInfo, locationInfo, sensorInfo and extraData, with fields like lat, lng, gpsTime, gpsType, ax, ay and az. The entity it now has to fill uses orderInfo, location, sensorData and mapExtraPointData instead, with latitude, longitude, time, provider, accX, accY and accZ. That is what breaks it.

So the work is a translation layer. The cursor still comes from the legacy table that OrderTrackDbHelper creates, so the string keys the mapper matches on have to stay the legacy ones: lat, lng, gps_time, gps_type, ax, ay, az, o_y, map_extra_message_data, didi and _id. Only the targets move. gps_time goes to location.time, gps_type goes to provider, and ax, ay and az go to accX, accY and accZ. I could rename the legacy columns to match the new entity, but that would break reading databases already sitting on devices, and those rows are the reason the migration exists. The Room column names (timestamp, provider, accelerometer_x and so on) are handled by the entity's annotations, so the mapper should not know them at all.

For the order group I keep the argument order the legacy path already uses: status, trackId, carpool. That order lines up with the OrderInfo(orderStatus, trackId, orderType) constructor, so carpool ends up in orderType. The fix-based path moves to OrderInfo.create(), PointLocation.create(location) and SensorData.create(SensorDataManager.getInstance()). PointLocation.create returns an empty object when the fix is null, which probably covers the null-location case without extra checks here. I leave the private helper names readTrackInfo, readMotion and readLocation as they are, and keep the local variable names too. This is a mechanical retargeting, and renaming them would only add churn.

Edge cases. The extra blob goes through ExtraCodec.decode, which maps a null blob to null and otherwise wraps it in a ByteString, so null legacy cells stay null. readExtras still returns the legacy _id as track.id. Since the entity's id is autoGenerate, I still need to check whether the migrator resets the id before inserting, or whether it is fine to keep legacy ids in the new table. Any other legacy column keys that the mapper matches on stay mapped to the same targets as before.

Other code also changes with this. TrackManager's insert-failure log reads track.trackInfo.trackId and has to read track.orderInfo.trackId. DriverDatabase has to register TrackPoint as an entity, and the DAO works on the new type. Other readers of the old field names probably need a search too, because the compiler will flag them.

A test should feed a cursor holding one fully populated legacy row through toTrack(Cursor) and assert each value ends up in its new field. That covers lat/lng to latitude/longitude, gps_time to time, gps_type to provider, ax/ay/az to accX/accY/accZ, status and carpool to orderStatus and orderType, track_id and didi to trackId and phone, and _id to id. It should also check that a null map_extra_message_data gives a null mapExtraPointData. Finally, a round trip through TrackDao insert and query would confirm the entity persists what the mapper produced.